When several partial updates reach the FPS amount row in one bind, only the first is applied and the other changed fields stay stale on screen. The row should always show current data. A reused row should also not keep reacting to text changes wired by earlier binds.

Right now `onBindViewHolder` filters the payloads down to `Model.Payload` and passes `firstOrNull()` to `holder.onBind`. With a null payload every field is bound. With one payload only the fields it describes are touched. When RecyclerView merges two or more payloads into one bind, everything after the first is dropped. Merging payloads would need knowledge of their fields. The simpler fix is `singleOrNull()`. Exactly one payload stays a partial bind, while zero or several fall back to a full bind, which is always correct and only slightly more work. I'm also updating the comment to say this.

The holder also needs to remember the `TextWatcher` it attaches to `edtAmount`. Each bind can then remove the previous watcher before adding a new one, so a recycled holder probably stops firing callbacks for stale items. I'm adding a nullable `textChangeListener` field. The code in `onBind` that attaches listeners still has to be changed to swap it out. Tests should cover two payloads in one bind leading to a full bind, a single payload staying partial, and a rebind leaving exactly one active watcher.